The instrumented test classes covering posts, volunteers, meeting uploads and secretaries each carry their own private copies of the same small helpers. These read a text view, count a list's rows, scroll a list to its end and pull for more, make a picture and feed it to the photo popup, find a view of a given class on screen, and count successfully uploaded photos by reading an activity's private field. The copies have already drifted in names and details, and every new journey test would need yet another copy. I want one shared set that all the test classes use, with no change to what the tests check.

In PostsTest the helpers are `picture(color)`, which draws a 200×150 bitmap filled with one colour and writes it to a temp PNG, and `addPhoto(cell, row, color)`, which taps the "+" cell, taps the popup row, asserts `app.imageRequested()` and answers with `app.image(file)`. There is also `loadMore()`, which scrolls `rc_djdt_my_write_list` to its last row, settles and drags `ssrl_djdt_my_write_list` with false. `uploaded()` reflects into `DjdtWriteActivity.imageLists` and counts beans with a non-null `uploadedPath`, and `rows()` reads the adapter's item count. Several assertions also cast `app.get("title")` to TextView to read it. The other test classes repeat this code under other names: `text(key)`, `rows(list)`, `pushAtEnd()`, `photo(...)`, a fixed-green `picture()`, and a recursive `find(View, Class)`.

The fix is plain duplication. Each class writes the same mechanics against its own ids. I move them into the shared driver and base class, with the ids as parameters. `app.text(id)` and `app.rows(id)` cover the TextView and adapter reads. `app.loadMore(list, refresh)` keeps the scroll, settle and drag order, because pushing for more only works once the last row is on screen. `app.addPhoto(cell, row, color)` does the picture and popup steps, and `app.first(Class)` replaces the tree walk over `app.topWindow()`. PostsTest keeps tiny `rows()` and `cells()` wrappers for its own list. Those stay local because they name its ids, not because they hold logic.

The upload count is harder, because the copies differ. PostsTest sums over every inner list of `imageLists`. VolunteersTest counts only `.get(0)`. MeetingUploadTest reads two flat `List<SelectImgBean>` fields, `hyjlImages` and `hcImages`. One helper in the base class that takes field names and reads them from `app.top()` fits all three, as long as it handles both a list of lists and a flat list, probably by flattening nested lists as it goes. For posts I call it with "imageLists". Summing all blocks is what PostsTest already does. For volunteers it equals the old `.get(0)` count only if that editor keeps one block, and I still need to check that in `YgfwOverOpActivity`. Reflection stays because, as the old comments say, the screen does not tell an uploaded photo from one at 100%. A missing field should still fail with an AssertionError, not silently return zero.

I could have put everything in a shared abstract base, text and rows included. But tap, type, find and settle already live on `app`, so view-reading helpers belong there too. Only the reflective count, which needs the activity class's private state, goes on the base class.

Other things to update: VolunteersTest's green picture now becomes a colour argument, so its calls pass `Color.GREEN`, which means its existing Color import stays in use. I also need to check where its `fetch(url)` usage goes, since that helper is leaving the class, and MeetingUploadTest's `chosen()` callers need the same check. The unused imports go: Bitmap, File, FileOutputStream, Field, List, SelectImgBean, and TextView or RecyclerView where no cast is left. PostsTest still casts to RecyclerView for `cells()` and for scrolling back to position 0.

Nothing here should change behaviour, so the existing journeys are the test. J28 still expects 16 rows, then 19, then the toast "无更多数据". J29 still expects one and then two uploaded photos, the "上传失败" overlay under a `maxsize` of 10, and the count dropping from 3 to 2 after deleting cell 2. If those pass in every changed class, the shared helpers match the old copies.